The auction status and source codes (0 for 招商中, 1 for 公告中, 2 for 进行中, 3 for 已结束, 4 and 5 for other sources) are bare integers scattered across fragments, activities, adapters and dialogs. Readers cannot tell what each number means, and the checks can easily drift apart. These comparisons should read by name, using one shared definition.

In DetailFragment, `fromWhere == 3` hides tvComment and skips creating CommentFragment, so tab index 1 never exists for ended auctions. The same literal 3 means "已结束" in AssetDetailActivity, where it disables the confirm button. It is also the last entry of the tabs array in AuctionChildFragment and the ended branch in MapListDialog. Nothing ties these together except the number. I'm moving the codes into shared constants in Constants, and this file's check becomes Constants.AUCTION_TYPE_ALREADY_END. I'm not using an enum because the values travel as int intent extras and serve as BaseMultiItemQuickAdapter item types, so plain int constants keep every call site working as it does now.

AUCTION_TYPE_ALREADY_END must stay equal to 3, or the comment-tab behavior changes without anyone noticing. This holds for every other constant and its old literal too. Behavior should not change. A test could open DetailFragment with fromWhere set to the ended code and check that tvComment is GONE and commentFragment is null. With any other code, the comment tab should be present.